In checkout, the partial slot coverage dialog has its actions reversed. Tapping the OK label sends the user to Discover, and tapping the negative label accepts the suggested slot. The confirming action should accept the proposed delivery slot, and the negative one should go back to Discover, so users don't get the opposite of what they chose.

In KmmCheckoutViewModel, when the time slot result is KmmShopTimeSlotHandler.Result.PartialSlotCoverage, the dialog is built with okLabel and negativeLabel. Right now actionOk calls postDeepLinkUri with KmmDeepLinkUri.GoToDiscover. actionNegative casts the result to PartialSlotCoverage, sets selectedDeliveryTime to KmmMyBoxDeliverTimeType.Scheduled with its slot, and calls updateDeliveryTime. That is the reverse of what the labels suggest. The cause is just that the two lambdas are attached to the wrong callbacks.

The smallest fix is to swap the lambda bodies. I'll leave the labels and the description alone, because their wording probably already matches the intended meaning. The cast inside the lambda stays as it is, since it is only reached in this branch. isDimmable stays false.

A test should check two things. Invoking actionOk on the emitted dialog should set selectedDeliveryTime to Scheduled with the partial-coverage slot and trigger the delivery time update. Invoking actionNegative should post GoToDiscover.